The comments in the chat string-resource supplier classes have drifted from the code beneath them. They mention types and helpers such as N_2, AppLog.singletonOf and ResourceUtils.collectionOf, but the code calls StringResource, ResourceItem and SetsKt.setOf. Anyone reading or changing a case is sent looking for names that do not match the code. The comments should describe what the code actually calls, with their meaning unchanged.

In StringResourceSupplier2, invoke builds a new StringResource on every call and caches nothing. Each case wraps its ResourceItem objects with SetsKt.setOf. The Javadoc on invoke says instead that it returns "a newly constructed N_2". The note above case 25 says the single entry goes through AppLog.singletonOf instead of ResourceUtils.collectionOf over an array. Case 24, right next to it, plainly passes a ResourceItem array to SetsKt.setOf. So the comments name helpers and a type that these lines never call, and a reader cannot match the prose to the code.

The sibling suppliers, such as GroupIntent, ChatStringSupplier2 and OpenGroupInfoActionObject, have the same stale wording, so I am fixing them together. I am rewriting only the comment text, not the calls. The code is already consistent, and a comment should describe the code rather than push it toward the names the comments use. The meaning must stay the same. Case 25 still has one default-locale entry, and it still differs from the usual pair of an en entry followed by a default entry. What changes is only how I describe the wrapping: the one ResourceItem is passed to SetsKt.setOf on its own, where other cases pass an array. Behaviour does not change at all, so no test is needed. A quick search for leftover N_2, AppLog and ResourceUtils mentions in comments is the useful check.